The loading-screen background is drawn at the wrong size. It should be centred at its natural size. Today it is given a centred top-left corner but the full screen width and height as its right and bottom edges, so it comes out stretched or offset.

The call bd.setBounds takes left, top, right and bottom. Right now left and top are worked out correctly as the centring offsets, ScreenConfig.n - bg.getWidth() >> 1 and ScreenConfig.o - bg.getHeight() >> 1. But right and bottom are passed as ScreenConfig.n and ScreenConfig.o, which treats them as if they were a width and height, or as if the drawable should reach the screen edge. The result is that the drawable runs from the centring offset to the far screen edge, so it gets stretched and no longer matches the bitmap.

My fix is to make right equal left plus bg.getWidth() and bottom equal top plus bg.getHeight(). I need parentheses around each offset, because the shift binds looser than the plus. If the bitmap is larger than the screen, the offsets go negative and the image is still centred and cropped evenly, which is fine. A test should check that the bounds are exactly the bitmap's size and centred.